The detail screen tests only check that the help request's time fields are non-empty. A wrong date, a wrong format or a stray placeholder would still pass. The same gap exists elsewhere: the requester's name is never checked, and the avatar that should be loaded is never confirmed. I want the tests for the help detail screen and the related lists to pin down exactly what the user sees. That means the name, times formatted to the minute in the device's time zone, and the avatar image address. Then a regression in formatting or image loading gets caught.

Today the HelpDetailActivity test for request "12" checks help_time_tv and help_recomment_time_tv only with a length greater than zero. It never asserts help_name_tv at all, even though it waits for that field to fill. The comment flow test for request "1" waits only for the "已经修好了" row. It never checks which avatar lands in help_head_img. Any formatting bug or missing image therefore slips through.

The fixture data gives fixed epoch values: 1765643200000 for the request and 1765648800000 for the reply. I could hard-code the expected string, but it would depend on the machine's time zone. I'll build the expectation with SimpleDateFormat("yyyy-MM-dd HH:mm") over new Date of those millis. That matches minute precision, and the test then holds in any default zone. Probably the screen uses the same default-zone formatting; if it doesn't, this assertion is exactly what should expose it. The name "小何" comes straight from the fixture, as the list test already shows it.

For the avatar, the image loader seems to record the URL as the view's tag, judging by how other tests compare getTag() against server.imageUrl(...). So I'll assert help_head_img's tag equals server.imageUrl("avatar31"). There is a timing edge: the header may fill after the comment rows arrive. I'll extend the waitUntil to also require help_name_tv to be non-empty before reading the tag. Otherwise the check could race.

The same tightening fits sibling tests. The Weiquan list and user detail rows should show the exact minute-formatted time for 1765760400000, with the "    来自:新浪微博" suffix where it applies. The everyone-help list should assert the avatar7 head tag, and read comment counts from every_one_comment_count_tv instead of guessing from "2\n" in the whole row's text. The broadcast tests gain checks for the live preview image and the pull-to-refresh header state. The tests should pin down exact strings and tags, not mere presence.